When a historic indicator computation is run with save set to true and propagation fails, the indicator is still persisted even though its values were never properly propagated. A failed propagation should persist nothing, so incomplete results never reach storage.

The method calls propagator.propagate on the chain's root subsystem. When that throws a PropagationException, the catch block only logs it with LOG.error, and execution carries on into the if (save) branch. So with save true, the indicator is persisted even though propagation did not complete, and the stored data is probably inconsistent. With save false the JSON is returned anyway, and I leave that path as it is. The fix is to leave early from the catch block when save is true, returning indicatorsList. In that mode the contract already says the list comes back empty, so the caller sees the same shape as before.

I compare with Boolean.TRUE.equals(save) rather than unboxing, so a null save does not throw inside the catch block. The later if (save) still unboxes, as its comment notes, and that stays untouched. I also update the Javadoc to state that nothing is persisted when propagation fails. A test should make the propagator throw with save true and check that no persistence call happens and the returned list is empty. With save false it should still get the JSON back.